When a sequence is sent, its photos get their positions from an order derived from their file names instead of from when they were taken. Names do not reliably follow capture order, so photos can land out of sequence on the server. Positions should follow capture time. An upload failure is also reported as a URL-decoding error, which misleads anyone handling it. It should be reported as a failure to upload all photos.

The upload loop in SendPhotosTask sorts every photo, published ones included, by `photo.name.matchName()`. It then uses each photo's index in that order as its position, so a repeated run gives each photo the same slot. The key is derived from the file name. The rule is fine, but a name-based key can disagree with the real capture order. I switch the sort key to `createDate` and keep the same rule: sort over all photos, take the index as the position. A caveat is that photos with equal `createDate` keep whatever order `photos` arrives in, because `sortedBy` is stable. That input order probably needs a look if ties can happen.

The eager `mapIndexed` still tries every unpublished photo. The first failure is still returned, but it is currently wrapped in Ktor's `URLDecodeException`, which says nothing true about what went wrong. I wrap it instead in a dedicated exception from the impl error package, with the original as its cause, and callers that inspect the error should be checked. I also make the class `internal`, because it is now built in a Koin module inside the lib, next to its workers, rather than elsewhere. Tests should pin that positions follow `createDate` whatever the names are, that they stay stable when some photos are already published, and that a failed upload gives the new exception type with the original cause.